The repository callbacks carry unclear names like BabyProfileRepository$1, which say nothing about their role and make the code hard to follow. They should get descriptive names that say which request each one handles. Every place that refers to them needs to keep compiling and keep the same behaviour.

BabyProfileActionTask is a Runnable that holds an action code, an owner and a raw MutableLiveData, and it posts cached profiles to that LiveData. Its owner field and constructor are typed as BabyProfileRepository$1. That is the callback fetchAllBabyProfile enqueues, which fills the list from the server or falls back to the DAO. The name is unclear and says nothing about which request it serves. The callbacks are becoming nested static classes of BabyProfileRepository, with names like FetchAllProfilesCallback, so this task has to refer to BabyProfileRepository.FetchAllProfilesCallback. Only the type changes. The action field, the liveData field and the assignments stay as they are.

RepositoryActionTask's casts need the same rename, and so do the other renamed callbacks, such as CreateProfileCallback. Any other place that still names BabyProfileRepository$1 probably needs a look. A compile check is the main test. Beyond that, a test should confirm that fetchAllBabyProfile still posts the cached DAO list on failure and still goes through storeProfilesResponse on success.